The static initializer in SlidProperties opens the bundled properties resource and never closes the stream, so a stream leaks every time the class loads. The stream should be released once loading finishes, whether it succeeds or fails. The existing behaviour of ignoring read failures should stay as it is.

Right now the static block calls slidProperties.load directly on the result of SlidProperties.class.getResourceAsStream(SLID_PROPERTIES_FILE). Nothing holds a reference to that stream, so nothing can close it. The IOException catch is empty on purpose, which leaves the constants null when the read fails. I want the stream closed on both paths without changing that. Try-with-resources fits better than an explicit finally block. It closes the stream on success and on failure, and an IOException thrown by close lands in the same empty catch. That keeps failure handling uniform and needs only the java.io.InputStream import.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but Properties.load(null) throws a NullPointerException, and the IOException catch does not handle it. The current code has the same problem, so the change neither fixes it nor makes it worse. I'll rewrite the comment so it says the stream is closed either way. A test should pin down that the properties still load.